The DTC library lookup never picks up the `link_file` value. The text inside a `<link_file>` element is always ignored, so the link stays unset even when the XML provides it. Separately, when no input text is available, parsing goes ahead without any stream instead of giving back the empty result. Both cases should behave correctly.

In the TEXT branch of the pull-parser loop, the code asks `xmlParser.getName()` for the tag name. For a text event a pull parser reports no element name, probably null, so `"link_file".equals(tagName)` never matches and `linkFile` is never assigned. The fix is to remember the name of the element being read. I'll keep a `currentTag` local, set it to the name in START_TAG and clear it to null in END_TAG. TEXT then checks that instead of the parser. Clearing on END_TAG matters: whitespace text between a closing `link_file` and the next opening tag must not overwrite `linkFile`. I'm not keeping a full element stack because `link_file` only needs the innermost open element.

The second problem is higher up. When `input` is null, `is` is never assigned and the parser is probably fed nothing. In that case I return `result` early. Tests should check that `linkFile` is filled from `<link_file>` text, that whitespace after its closing tag leaves it unchanged, and that null input returns the empty result.